Playlists that users create on the offline music screen can't be renamed or deleted from that screen today. Tapping a playlist only opens it, so a typo or an unwanted list is stuck there. Users should be able to long-press a playlist, pick rename or delete, and see the list update right away. The built-in lists should stay as they are.

In MusicOfflineFragment, the playlist adapter gets a lambda that only opens the list. MostPlaylistAdapter attaches just a click listener to each row, so a long press does nothing. DialogFavorite probably already handles rename through onUpdateClick and removal through showDeleteConfirm, and then calls back onPlaylistUpdated or onPlaylistDeleted. That means I shouldn't write new persistence code, only hook up a way to reach those methods. I'll add onItemLongClick to the listener interface as a default method that returns false. Then other users of MostPlaylistAdapter, which probably include the built-in lists, keep compiling and show no options. The fragment swaps its lambda for an anonymous class and opens a small dialog built from dialog_playlist_option, with tvRename and tvDelete rows that pass the position and Favorite on to dialogFavorite.

The test in OfflineScreensTest should create "Gym" and then long-press row 0. After choosing rename, it should check that the rename dialog's edtName is prefilled with "Gym" and that confirming "Workout" leaves exactly ["Workout"] in the list. Then it should long-press again, choose delete, confirm with the positive button, and expect the list to be empty. That covers both callbacks refreshing the RecyclerView.